If the global menu is asked to close and select an item a second time while its close animation is still running (for example, a quick double tap), a second slide animation starts and the selection can be handled twice. The menu should take only the first request and ignore any that arrive while it is closing.

At present closeAndSelect checks only isOpen(). That returns false only after onAnimationEnd hides mGlobalMenuLayout and mOverlapLayout, and that happens when the slide finishes. For the whole length of the animation the menu still reports itself as open. A second call in that window builds another ObjectAnimator that moves mContentsLayout from mGlobalMenuWidth to mContentsLeft, and the selection can be delivered again. I could try to make isOpen itself change earlier, but its meaning ("hiding happens only after the slide ends") is deliberate and other callers probably depend on it. So I'll add a separate mClosing field on the controller.

closeAndSelect will go ahead only when isOpen() is true and mClosing is false, and it sets mClosing before it starts the animator. onAnimationEnd clears mClosing so the menu can be reopened and closed again. One edge case still needs a look: if the animation can be cancelled without onAnimationEnd running, mClosing would stay set. A test should check that two rapid calls give one animation and one selection callback, and that a later open/close cycle still works.